Several activities that host a single presenter-driven fragment misbehave when Android recreates them, for example after a configuration change or process restore. The restored fragment is left in the container, and a fresh one is added on top of it. The presenter is then attached to the new instance rather than the visible one. Separately, the in-app restart broadcast receiver is registered without declaring whether it is exported, which newer Android versions require. Recreation should leave exactly one fragment, wired to a presenter, and receiver registration should work on current API levels.

Right now onCreate in SettingVrMainActivity builds vrFragment, creates a VrPresenter for it, and always adds it to framelayout_settingvrmain_container. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments stacked there, and the restored one has no presenter. The comment says the fragment's onCreateView asks for a restart when no presenter is set, so the restored instance would probably fire the restart broadcast. My fix is to look up the container with findFragmentById first. If a fragment is there, I adopt it as vrFragment, hand that to the new VrPresenter, and skip the add transaction. I prefer this to just guarding on savedInstanceState, because it ties the presenter to whatever fragment is actually present. The presenter still has to be built before the fragment's view is created, and since onCreate runs first that ordering holds.

For the receiver, the restart action only comes from inside the app, so I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The matching unregisterReceiver in onDestroy stays paired. The same pattern applies to the email, withdraw, purchase coupon and study test activities, and probably others too. A test should rotate the activity and then assert two things: the container holds a single fragment, and that fragment has a presenter so no restart is broadcast.